Several bugs remain on stage play. drawText hangs when a single word is wider than the line, as with a long unbroken run of letters. That word should break at the character that overflows. On phones that are not compact-screen, a sprite that moves while the camera holds still leaves a ghost where it was. Level loading can leave part of the tile map unfilled when the stream returns fewer bytes than asked. The vertical move step uses the tile width where it should use the height. Text, screen and physics should all behave correctly on every screen size.

In drawText, k1 and i remember where the current line can be rewound to. i is the character index and k1 is the x position. They are probably set when a space is drawn. On overflow with a non-space character, the loop sets k back to i, blanks from k1 to the right edge, and moves to the next line. If no space has been seen on the current line, i still points at the start of the same word. That word restarts, overflows again at the same place, and the loop never ends. k1 also starts at 0, not x, so text drawn at a nonzero x would blank from the wrong column.

I want k1 to mean "rewind point on this line", with x meaning that none exists yet. So I start it at x and reset it to x on every line start, both after '\n' and after a wrap. Before drawing each glyph I keep its x in charX. On overflow, if k1 is still x, I rewind to the overflowing character rather than the word start: k1 becomes charX and i becomes k - 1, because k has already moved past it. The blanking then covers only that one glyph, and the word goes on from it on the next line. I prefer this to adding a separate hard-break path because it reuses the existing wipe-and-wrap code. One edge case needs care: a word that begins the line only after a newline. The reset at '\n' covers that case. A test should check the returned height for a long unbroken string, and for the same string after a leading newline, under a timeout so that a regression fails rather than hangs.

Map drawing keeps a cached backBuffer and redraws the map into it only when redrawMap is set. On a compact screen that works, because g is the real target and backBuffer is blitted over it. Otherwise g already draws into the back buffer. Reusing it then means blitting the previous frame, sprites included, onto itself, so the player's old position stays visible until the camera scrolls. Forcing redrawMap every frame would also defeat the cache on compact screens. Instead, when compactScreen is false I draw the map straight into g every frame, as staticView already does, and skip the final blit. The tile layer then draws into a Graphics whose clip matters. Its per-tile clip probably needs to intersect the caller's clip rather than replace it; that still needs a look. The test should show a frame, move worldX while redrawMap stays false, and check that the pixel where the player was has changed.

The map load calls read on the DataInputStream for mapWidth * mapHeight bytes. read may return fewer bytes than that, leaving the end of tileMap stale. readFully keeps reading until the range is filled, or it throws.

In the vertical movement branch, moveStep is (worldY - 1) % tileW. The vertical remainder should use tileH. Square tiles hid this, and non-square tiles would misalign the step.

Enemy code is being fixed alongside: the wall probe index, bouncer hopping, marking the boss's death, and dropping bullets off screen. Those get their own tests. Nothing in this file's changes depends on them.